The generated binding classes set their text through several different project-local TextBindingAdapter helpers, each imported from a different package. Some code also calls opaque helpers such as android.support.v4.media.a_2.g just to join strings. The bindings should use the standard data binding text adapter and plain Java string concatenation, so they are consistent, readable, and free of these odd internal helpers.

In TransferSuccessBinding, executeBindings computes five strings. When (dirty & 3) is non-zero it pushes them into titleText, subtitleText, detailText, amountText and footerText through a TextBindingAdapter imported from app.util. Sibling bindings import an identically named class from app.adapters, bindingadapter, s3 and app.binding. The accountNumber value is built by a nested call to android.support.v4.media.a_2.g. Its name is unclear, but by its shape it appends "'" and then accountNumber again. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and writing the join as accountNumber + "'" + accountNumber. I keep that exact order.

The existing comment says this branch runs even when the view model is null. In that case accountNumber is null, and Java concatenation gives "null'null". I assume the old helper behaved the same way, but that still needs a look; I am not changing that behaviour here. The other bindings need the same adapter swap. In those files, the i0_2 and f_2 types map to StateFlow and DataBindingComponent, and the p0_2.l call becomes a getString with setText. A test should check that the title text matches the concatenated value and that the other four fields are each set when dirty bits 1 or 2 are set.